The APIS passenger-details screen can get stuck. If a booking or passenger-details response arrives while the screen is in the background, the result is thrown away. If the booking request fails, nothing happens at all. Either way the user sees a dead screen. Dropped results should be fetched again when the user returns, and failures should be reported and the screen closed.

Right now both callbacks check `contextDestroyed` and quietly do nothing when it is set. That covers the booking result, which would store the reservation details and call `requestPassengerDetailsPO`, and the passenger-details result, which would set `apisPo` and call `initUI`. Nothing remembers that a result was lost, so when `onResume` clears the flag the screen has no data and never asks for it again. The booking callback also overrides `onError` with an empty body, so errors vanish and the passenger-details request is never made.

I'll record a dropped result in a private flag. In `onResume`, if the flag is set, I clear it and call `requestBooking(pnr)` again. That restarts the whole chain, which is simpler than caching responses that may be stale. For the error case I call `super.onError(e)`, which probably reports the error, and then `finish()`, since the screen cannot continue without the booking. Tests should check that a result dropped in the background triggers exactly one re-request on resume, and that a booking error closes the activity.